The Robolectric test suites each carry their own copies of the same helpers: waiting for the next started activity, signing in, finding fragments, reading list views. This makes the tests drift apart and hard to maintain. The shared steps should live in one common test base that every suite uses, and OrdersTest should compile against it cleanly.

Right now OrdersTest leans on MemberTestBase for `frag`, `list` and `open`. MemberTestBase declares `frag` as taking a `FragmentActivity` and a `Class<?>`. I'm moving the fragment lookup and the list-view helpers down into AppTestBase so device-settings tests and member tests share them. The shared lookup probably takes a class bounded to support `Fragment`. If so, `tab` in OrdersTest should declare its parameter as `Class<? extends android.support.v4.app.Fragment>` so it passes the type straight through. Without that it won't compile against the shared signature. I use the fully qualified name rather than adding an import, since it is only needed in that one place.

While I'm in this file I'll remove the imports it no longer uses: `WangzhanAct`, `ActivityController` and `assertTrue`. Nothing in OrdersTest's behaviour should change. The product-tab and after-sales checks should still pass exactly as before. Compiling and running them is the check that the consolidated helpers still resolve the same fragments and list views.